The contract-number validator wraps its two flag checks, for signing other contracts and for signing a termination protocol, in `Boolean.TRUE.equals(...)`. That is noise if the flags are plain booleans. As part of tidying the opplugin validators, these conditions should read simply, with validation behaviour unchanged.

Today the validator builds a list of business types (NEW, RENEW, CHANGE). It calls `validatorEntryContractNumber` when `issignother` is true and the bill's type is in that list. It also calls it when `issignprotocol` is true and the type is CANCEL. Both flag tests go through `Boolean.TRUE.equals`, which only earns its keep when the value might be a null wrapper. The flags are probably read with something like `getBoolean` into primitive `boolean` locals. I still need to check their declarations before writing the bare `issignother` and `issignprotocol`. If either is a `Boolean` that can be null, unboxing would throw instead of skipping the check, and I would keep the null-tolerant form.

This belongs to a wider cleanup of the validators in this plugin: dropping empty varargs on `loadKDString`, pointless `String.format` wrappers, and needless temporaries. So I keep the edit to the two conditions and leave the control flow alone. A test should cover each flag true and false across the listed business types, plus CANCEL. It should confirm that the error message appears only where it did before and that a false flag never triggers the entry check.